The schema migrations, including the 24-to-23 down-step, are hard to read and review. They reach into settings keys and helper objects through single-letter members like `.a` and `.b`, and call a method also named `a`. A reader cannot tell which value is a table name and which call rebuilds what. I want descriptive names throughout, with migration behaviour exactly as it is today.

Today the down-step runs two pairs inside one transaction. Each pair calls `TableRebuilder.rebuildTable` for a `GroupSettingsKeys` entry, passing a column mapping and `(String) UserSettingsKeys.nameKey.a` or `idKey.a` as the name argument. Then comes `s_2.U(...).a(database, UserSettingsKeys.orderKey.b)` or `sizeKey.b`. Nothing in those names says that `a` on a key is its name, that `b` is its primary value, or that the `a(database, …)` call on what `s_2.U` returns probably recreates a view. I want the key's fields to read as `name` and `primary` and that call to read as `recreateView`.

These are shared types, so the rename has to reach every caller at once: the sibling migrations 23-to-24, 24-to-25, 26-to-27 and 28-to-29 use the same members. The single-argument `a(database)` on what `e_2.e0` returns becomes `apply`, and `SchemaRegistry` and `SchemaTables` expose `INSTANCE` instead of `instance`. I'm renaming outright rather than adding aliases beside the old names, because two names for one member would keep the confusion alive, and the compiler will flag any call site I miss.

Nothing else moves. The `(String)` cast stays, the `IFNULL` mappings and the rebuild-then-view ordering are untouched, and the catch still ends the transaction without marking it successful. A migration test going 24 to 23 and back should still produce the same schemas and row values.